Copying a shape should give back an object of the shape's own class, carrying all its state. Today that holds only for classes that override copy. Other subclasses come back as a plain Shape, or lose their own fields. Copying should work for every shape type without each class repeating the same override.

Today Shape.copy calls prepareCopy and then builds a new Shape(this, owner). FormField, FilledShape, BaseShape and ButtonElement each override copy the same way, calling their own copy constructor. Any subclass without such an override, probably including several made by ShapeTypes.create, comes back as a bare Shape. Even with an override, fields that a copy constructor forgets are dropped. Adding yet more overrides only spreads the problem, so I'll make Shape Cloneable and have copy use clone(). That keeps the runtime class and every field, and lets me delete the per-class overrides.

A shallow clone shares references, so I clear scriptObject so the copy gets its own, and I call attachTo(owner) to place it. Mutable fields that the old copy constructors deep-copied still need a look; PropertyTable is immutable, so sharing it is fine. CloneNotSupportedException can't happen once Shape implements Cloneable, so I rethrow it as IllegalStateException. A test should copy a subclass and check its class, its state, a fresh scriptObject and the new owner.